The Facebook sign-in provider is hard to read and maintain. It reaches the Facebook SDK and the Kotlin runtime through short, unclear names such as `o`, `q`, `m`, `a_2`, `j.b` and `g.a`. Nobody can check it against the SDK documentation or see at a glance what each call does.

I want it to use the SDK's public types and methods and the named Kotlin runtime helpers, in line with the wider cleanup of the authentication screens. Sign-up, cancel and failure behaviour must stay exactly as it is today.

Here is what the provider does today. `startSignUp` stores the listener, logs out any previous Facebook session, registers itself on the `callbackManager` and asks for a login with a one-element permission list holding `emailPermission`. On success it looks at the recently granted permissions. If e-mail is among them, it sends a "me" Graph request with a `fields` bundle and executes it asynchronously. `FetchEmailCallback` then reads the e-mail with `optString`. Otherwise it goes straight to `signInWithCredentials` with a null e-mail, which fills `SignUpCredentials` with the user id, the token string and `Locale.getDefault().toString()`. `onError` has three branches:
- a null message leads to the default failure;
- a message containing `connectionFailureText` leads to `onFailure(-2)`;
- anything else leads to the default failure.

Every outcome ends in `reset`, which unregisters the callback.

None of that is wrong. The problem is that every one of those steps is spelled through names that mean nothing: `m.a().b()`, `q.a(token, …)`, `request.j()`, `token.i()`, `result.b()`. The same is true of the runtime checks (`j.b`, `j.a`, `g.a`). You cannot tell whether `m.a().b()` is a logout without tracing it. The neighbouring registration and login screens are being moved onto `CollectionsKt`, `Intrinsics` and `StringsKt` in the same way, so this file should match them.

I'm choosing a direct one-to-one rename of each call to the SDK's public API rather than restructuring the flow. The concrete replacements are `LoginManager.getInstance()`, `logOut`, `registerCallback`, `unregisterCallback`, `logInWithReadPermissions`, `GraphRequest.newMeRequest`, `setParameters`, `executeAsync`, `AccessToken.getUserId`/`getToken` and `LoginResult.getRecentlyGrantedPermissions`/`getAccessToken`. For colours it becomes `ContextCompat.getColor`. Keeping the control flow byte-for-byte identical means I can review the change as pure naming. That includes the null-listener checks that throw an uninitialized-property error, and the `reset` after every outcome.

Two mappings need extra care:
- **The default-failure call.** It goes through `AuthCallbackDefaults` with the arguments `(callback, 0, 1, null)`. I'm calling it by its plain `onFailure` name, so I still need to confirm that the defaults holder really exposes that name with this signature. Otherwise the default code would change silently.
- **The string check.** `g.a(message, text, false, 2, null)` becomes `StringsKt.contains(message, text, false)`. The `ignoreCase = false` argument has to be kept.

Beyond that, the nested `FetchEmailCallback` must implement `GraphJSONObjectCallback.onCompleted` instead of the unnamed single method. The class itself must implement `FacebookCallback<LoginResult>` so that `registerCallback` still type-checks. I also need to swap the old short imports for the SDK, support-library and Kotlin ones.

Edge cases stay as they are. A null or missing listener still throws before any callback runs. The e-mail passed on may be null, or empty after `optString`, and the credentials accept that. A `FacebookException` with a null message never reaches the connection-text check. Because `fetchEmail` runs asynchronously, `reset` in `onSuccess` still runs before the Graph response arrives, exactly as now.

A test should pin down the following:
- `startSignUp` logs out, registers this provider and requests only the e-mail permission.
- `onSuccess` with e-mail granted issues a "me" request whose `fields` parameter is the e-mail permission, and later calls `onSignUp` with the fetched e-mail, user id, token and locale string.
- `onSuccess` without e-mail calls `onSignUp` immediately with a null e-mail.
- `onError` yields the default failure for a null message, `-2` for a message containing the connection text, and the default failure otherwise.
- `onCancel` forwards the cancel.
- Every one of these paths unregisters the callback manager.